The base module's ActivityUtil no longer offers getInstance(). It now exposes its shared instance as a Kotlin property. The network error handler still calls the old accessor, so it no longer compiles. The status-701 logout path must keep working: it opens the login screen and closes every other activity.

Inside doError, when the response is not a 200, the code checks for a 701 status code or status. In that case it takes the activity list from ActivityUtil.getInstance() and, if the list is not empty, starts LoginActivity from the last tracked activity. It then calls closeAll(). The only thing wrong is the accessor. The shared instance is now reached as ActivityUtil.instance, the same call every other caller is moving to, so I switch both uses here. I leave the logic as it is. A wrapper that keeps getInstance() alive would only delay the migration.

The empty-list guard stays, so closeAll() still runs even when no activity can start LoginActivity. The errorBlock still force-unwraps msg. That is out of scope for this change, but it still needs a look. A test should check that a 701 response starts LoginActivity from the topmost tracked activity and then closes all activities.